SdkBridge is initialised with, and keeps as its static config, an AdItemRender. That is a rendering-oriented type and a poor fit as the SDK bridge's configuration. The bridge should take and hold a configuration type meant for the bridge itself, so that callers pass proper bridge settings at init.

Today the static field `config` and the `init(Context, AdItemRender)` signature both use AdItemRender. The guard on `isInited` makes init run at most once, so the first value passed sticks as `config` for the life of the process. Tying the bridge's configuration to a render-item type mixes concerns. Anything that only needs bridge settings still has to build an ad renderer. I want a dedicated configuration type, SdkBridgeConfig, to be used for both the field and the init parameter. I also want to keep the comment about first-call-wins accurate by naming the new type.

Other code has to follow. Every caller of `SdkBridge.init` and every reader of `SdkBridge.config` probably calls AdItemRender methods, so those call sites need a look and need to move to the new type. The new type itself has to exist with whatever members those readers use. The once-only behaviour should stay unchanged. A test should pin that a second init with a different config leaves `config` at the first value.